Across the codebase, string and collection helpers come from several scattered wrapper packages. This class uses `textutil.StringUtils`, `collectionutil.ListUtils` and `collectionutil.CollectionUtils2`, while other classes use `ib`, `util`, `app.strings` or `app.utils` variants. The category activity, like those other callers, should use the Kotlin standard library's `StringsKt` and `CollectionsKt`, so there is one source for blank checks, list copying and size hints, with unchanged behaviour.

In the category activity today, a blank contest-name hint is turned into null through `StringUtils.isBlank`, so `contestName` keeps the value it already has. When merging categories, the previous event list is copied with `ListUtils.toMutableList`. The initial capacity of the mapped `ContestInfo` list comes from `CollectionUtils2.collectionSizeOrDefault(categories, 10)`. These wrapper helpers duplicate what `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already provide, and other classes are moving to those in the same sweep. So I switch each call to its standard-library counterpart with the same arguments, including the fallback of 10. I do not add another local wrapper, because that would only keep the fragmentation.

Both collection wrappers map to `CollectionsKt`, which leaves two identical imports. That is redundant but harmless. Dropping the duplicate would be tidy but is cosmetic. The edge cases I want preserved are a blank but non-null hint, which must still leave `contestName` alone, and a null previous list, which must still yield a fresh `ArrayList`. The null check happens before the copy, so that holds. I should check that the old packages have no remaining callers before deleting them. A test should pin down that a whitespace-only hint leaves `contestName` unchanged, and that merged contests keep the previous entries in order, with the category contests added.